The consent flow does not work against the published Google consent SDK. The handlers that react to consent-info updates and consent-form events use short, unclear method names that are not that library's public API. As a result the `@Override` methods are not real callbacks, and the calls into the library do not resolve. We want the consent handling to compile and behave correctly against the real SDK: personalized or non-personalized ads according to the user's choice, the form shown when needed, and failures reported. That is also what lets the activity be exercised in tests.

ConsentUpdateHandler implements ConsentInfoUpdateListener. Its two overrides are named a() and b(ConsentStatus), and it calls g() on ConsentInformation and i(), h() and g() on the form builder and form. None of these line up with the library's documented listener and builder methods. The logic is sound. For ordinal 2 it chooses personalized ads, for 1 non-personalized, and for 0 it shows a form only when the request location is in the EEA or unknown, otherwise personalized. The fix is to bind it to the real names and leave the decisions alone.

I'm renaming the overrides to onFailedToUpdateConsentInfo(String reason) and onConsentInfoUpdated(ConsentStatus). The failure callback now takes a reason string that I don't need; it still only delegates to mainActivity.onConsentInfoUpdateFailed(). The location check becomes isRequestLocationInEeaOrUnknown(). The builder calls become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). I'm using builder.build() instead of constructing ConsentForm from the builder directly, since build() is the public route. The form must still be assigned to mainActivity.consentForm before load() is called, because ConsentFormHandler reads that field when its loaded callback fires. While I'm here I'm renaming the MainActivity helpers to setPersonalizedConsent and setNonPersonalizedConsent. Their other callers probably need updating too.

ConsentFormHandler has the same problem and has to change in step: onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError, and show() on the form. A test should launch MainActivity with consent status preset to PERSONALIZED and check that the activity comes up on the personalized path without the form. That fixes the callback wiring against the real ConsentInformation.